SettingsItem2 cannot receive several values that are passed to it when it is filled with message data: placeholder, sender name, message, subject, the to and from user ids, message category, file name and message type. It needs to accept these so that populating it no longer fails.

Today SettingsItem2 ends with setIgnoredText, which accepts text and stores nothing. There are no setters for the message-related values. Other beans are gaining similar fields together with this class. MessageChatBean is new and has useridfrom, useridto, message, messageCategory and fileName. TwelveStringBean gains fileName and messageType. So code that fills SettingsItem2 with these values probably needs matching setters here. Otherwise it does not compile or cannot bind the data.

I will add private String fields with plain setters for placeholder, senderName, message, subject, useridto, useridfrom, messageCategory, fileName and messageType. Unlike setIgnoredText, each setter keeps its value. I am not adding getters yet because nothing I know of reads them. That is worth checking before a reader appears. I keep messageType as a String even though MessageChatBean uses int, since that matches TwelveStringBean. A test should set each value without error. Once getters exist, it should confirm each value round-trips.